MultiHandler.accept casts its completion argument to the unclear type t5.h_2 and completes it through an unclear method b. Callers and tests that pass a standard Google Play services TaskCompletionSource need this handler to accept and complete that type directly, so its behaviour stays the same.

Right now accept casts the client to Y4.c_2 and the completion to t5.h_2. It fetches the service through q(), writes the interface token into a Parcel and performs the binder transaction. Only after that returns normally does it call taskSource.b(null). Any throwable goes through rethrow, so a failed transact leaves the task incomplete. The trouble is the t5.h_2 wrapper with its cryptic b method. I want the completion typed as com.google.android.gms.tasks.TaskCompletionSource and finished with setResult(null). That makes the contract explicit and lets callers hand in the real type.

I keep the ordering and the error path the same: the result is set only after transact returns, and failures are rethrown unchanged. Only the cast and the completion call change. The test helper send and mh5_oneWayBinderCall need to build TaskCompletionSource<Any?> instead of t5.h_2. They should pin down three things: a successful call leaves task.isSuccessful true, a null request still goes through, and a RemoteException("down") propagates with its message and leaves the task incomplete. Anything else that passes t5.h_2 into this handler probably still needs a look.